In MainActivity, the field that tracks which tab page is current is named PageChange. That name reads like an event or a method, not an index, and its capital first letter breaks Java field conventions. The loops in onPageSelected that update tab selection all use a one-letter variable s for both ImageView and TextView. Other classes across the project have similarly vague names for locals, parameters and fields. I'd like these renamed so each says what it holds, with behaviour left exactly as it is, so the tab-switching code is easier to read and maintain.

The activity keeps an int field, PageChange, starting at 0. initView passes it to setCurrentItem on the view pager, and each tab click listener (tab1, tab2, tab3) sets it to 0, 1 or 2 before moving the pager to the same index. The field holds the current page index. Its name suggests an action, and the capital P makes it look like a type or constant. onPageSelected then walks the imageViews and textViews lists and marks only the view whose id matches the tab for that position as selected. Every loop variable there is s, whether it is an ImageView or a TextView. That makes the switch cases harder to scan and hides which kind of view each loop touches.

I am going to rename rather than restructure. The selection loops repeat nearly identical code per case, and a helper taking the target ids would cut that. But this task is about clarity, and changing the control flow would widen the change beyond what was asked. So PageChange becomes currentPage, matching its doc comment that it is the page index updated by the tab click handlers. The loop variables become imageView and textView by type. The same clean-up runs through other classes for their vague names. Examples are the boolean in the dialog listener interfaces, now named for what true means, the adapter convert parameters that hold a path or a resource id, and the counters in DataUtils. None of these changes any value or call order.

Since PageChange is package-private, not private, I still need to search the rest of the package for any reads or writes of it before renaming. I can't assume only this class uses it. Inside this file the declaration, the initial setCurrentItem call and the three click listeners all change together. The cases for positions 0 and 1 are the ones with s loops I can see here. If later cases use the same pattern, they should get the same names so the method stays consistent.

Nothing here should change at runtime, so a test should pin down the existing behaviour. The activity should still open on page 0 with the first tab text selected. Clicking each tab should move the pager to index 0, 1 or 2. On position 0 only tabImg1 and tabTxt1 should be selected, and on position 1 only tabImg3 and tabTxt3. A clean compile after the rename is the main check that no reference was missed.